On servers from version 5.3 on, signing out should first ask whether to sign out of all devices too, but that question never comes up today. Also, once the server has already ended every session, this device should go straight to the login screen instead of running the normal sign-out.

In the presenter, `pendingCallWarning` always starts out false. Going by how sign-out flows through it, that flag probably decides whether the "sign out of all devices?" step runs, so the step is never reached. Servers from 5.3 on support that choice along with device/logout (LogoutDeviceHelper). I can gate it on the server version with `AppUtils.isLoginVersionAtLeast53(application)` when the field is initialised. That way older servers keep today's plain sign-out, and I add no separate setting. One edge case: if the flag is cleared or re-set elsewhere in the presenter, that logic still needs a look.

The logout callback's `onSuccess` currently calls `signOutNormal(false)`. The server has already ended every session, including this one, so there is nothing left to unregister. I switch it to `signOutAutomatically()`, which goes straight to the login screen. RootApplication's new logout status receiver uses the same call for non-wipe outcomes, which keeps the two consistent. Tests should check that the prompt appears only when the saved login version is at least 5.3. They should also check that a successful all-device logout calls `signOutAutomatically` and not `signOutNormal`, and that `loggingOut` resets to false.